The outdoor-run test (Job 22) stops at checking that the run's detail screen opens. It never checks what the detail shows or whether sharing works. On the host there is no map renderer, so the detail's map never receives a map, and the route drawing and picture sharing go untested. The test should confirm three things. The saved route, all 14 fixes, is drawn on the detail map as a line. The two markers appear. Tapping the share button offers a chooser. These are what a user sees after a run, so they should be covered.

Today `gpsRunIsRecordedFromTheFixesAndSaved` records a run from GPS fixes. It checks that 14 points are saved between the run's start and end, then only asserts that the next activity is a `GpsSportDetailActivity`. Anything the detail does with its map can't be asserted on the host: the Google MapView's `getMapAsync` never calls back, because the Play services renderer isn't there.

With a `MapView` shadow registered through robolectric.properties, the MapView gets a GoogleMap. That map's delegate records the polylines, markers and camera it is given, and it answers snapshots with a plain drawing. Because the shadow keeps what the map is given, the test can read back the drawn route instead of checking only the last visible outcome. So the test captures the detail activity and idles so the posted `onMapReady` runs. It then extracts the shadow from `((GoogleMapWrapper) detail.mMapWrapper).mMapView` and pins down two things: the first polyline has 14 points, as many as were saved, and there are exactly 2 markers, probably the start and end. Next it clicks `rightAddText`, idles again for the snapshot and file write, and expects the next started activity to be an `ACTION_CHOOSER` intent. That depends on `mMapWrapper`, `mMapView` and `rightAddText` being reachable from the test package. I still need to check their visibility.

One edge case affects sharing across tests. FileProvider caches the path strategies it shares from in a static `sCache`. A share in this test could resolve against folders from an earlier test's app, and then the share fails. So SportHost's setup clears that cache through ReflectionHelpers. The new asserts also need imports for `Shadow`, `GoogleMapWrapper` and `MapViewShadow`, and the test's doc comment should now mention the drawn route and the shared picture.